Exam uploads give the user no real feedback. The progress indicator jumps from 0 straight to 1, because the whole multipart body goes out in one call. On a slow connection, a medical exam with video looks frozen for the entire upload. The server now takes medical exams and photo controls separately. Text fields travel as a JSON payload, and photo parts are named by their kind. The upload should follow that contract, and progress should move smoothly with the bytes actually sent. Change requests, app-update checks and waybill initiation should keep working under the updated API.

Right now the upload of a staged exam builds one list of `MultipartBody.Part`: `examId`, optional `complaints` and `mileage` as form strings, an optional `video`, and each photo under its `description` label. All of it goes to `api.submitExam(parts)` through `requireSuccess`. The comment next to it says it plainly: progress is reported only as 0 and 1. OkHttp writes the body in one go, and nothing counts the bytes. That is the core complaint. The server side has also moved on. Medical exams and photo controls have separate endpoints, the text fields come as a JSON part, and the photo field name is the photo kind.

For progress I want to count bytes inside the request body itself. An interceptor or a wrapper around the whole multipart body would be the alternative. But the multipart framing bytes would be counted too, and I would lose the per-file split that the video and photo callbacks need. So I'm adding a private `File.countingBody` extension. It streams the file in 64 KiB chunks into the `BufferedSink` and reports each chunk. A shared `UploadReporter` sums the lengths of every file in the upload, the video if present plus all photos, and turns sent bytes into a fraction. It uses an `AtomicLong` and caps the value at 1. The cap matters: OkHttp may call `writeTo` again on a retry, and the count would then overshoot. The reporter also stays silent when the total is zero. I still call `onProgress(0f)` before and `onProgress(1f)` after, so the ends stay pinned.

The payload is a `buildJsonObject` that holds `complaints` and `mileage` only when they are present. `mileage` now goes out as a JSON number instead of a string. With neither present it is just `{}`. `examId` no longer rides as a form field. It is probably carried by the per-type call through `staged`. Dispatch happens on `staged.type`. A MED exam requires a video, and if `staged.video` is null I fail early with `ApiException(400, "Видео не найдено. Пройдите осмотр заново.")` instead of sending a half-exam. PHOTO_CONTROL sends only photos and the payload. Both go through `requireBody` now, since the new calls return a body. The success path after the upload stays as it is.

Staged metadata needs to follow the naming. `StagedPhoto.description` becomes `kind`, because the label is exactly what ends up as the multipart field name. Both staging paths, the med one that moves files into `p$index.jpg` and the photo-control one that writes bytes, have to set `kind`. Any exams already staged on disk under the old field name need a look to see whether deserialisation still copes.

Other pieces move with the API. I plan to move `submitChangeRequest` out of this class, next to the reshaped `ChangeFieldInput` (field/newValue/numeric) and `ChangePhotoInput` (kind). The per-type exam calls and `initiateWaybillResponse` will live outside too. For that, `context`, `api` and `requireBody` become `internal`. `appLatest` now takes a `currentVersionCode` argument name. `offlineCache.readMedPoints()` apparently can return null now, so `cachedMedPoints` maps that to an empty list.

Tests should pin several things. Progress values during a fake upload must rise, never exceed 1, and end at 1. A MED exam with no video must throw the 400 without hitting the network. Photo parts must carry their kind as the field name and `p<index>.jpg` as the filename. The JSON payload must omit absent fields and encode mileage as a number. A zero-length file total must not divide.